The model info dialog, like the other Cubism dialogs, still reaches its localized strings and saved window bounds through the old helpers CubismText and SettingsStore. The rest of the UI is moving to the shared translation and component-setup utilities. This dialog should follow the same convention so the codebase stays consistent. Nothing visible should change for users. The refresh button, the auto-update checkbox and the title keep their same text keys. The dialog also keeps reading its position and size from the same stored settings keys, with the same 400 by 600 default.

ModelInfoDialog builds three localized labels by calling CubismText.getText with the keys "CUBI-0827", "CUBI-1318" and "CUBI-0366". These are the refresh button, the auto-update checkbox and the dialog title. In buildLayout it calls SettingsStore.centerOnScreen with the key pair "jp.lanlanex.model3Dp.ui.ModelInfoDialog.MyDialog" / "dlgBounds2" and a 400×600 default. Other dialogs in the project, such as MorphRelocatorDialog, TargetEditDialog and MorphImageSelectDialog, are being switched to Translator.tr2 and ComponentSetup.restoreBoundsOrigin with the same argument shapes. This file needs the same treatment so it compiles against the new helpers.

I'll swap the two imports for a.Translator and jp.lanlanex.util.ComponentSetup, and replace each getText call with Translator.tr2 on the same key. I'll replace centerOnScreen with restoreBoundsOrigin and pass the same key strings, the dialog instance and the 400, 600 default. The comment in buildLayout names the helper, so it should say ComponentSetup. Its warning that those key strings must stay unchanged still holds. Changing the keys would drop every user's remembered bounds, so I leave them exactly as they are. The modeless false flag on super and the InsetsUtil margin call are untouched.

It's worth a look that restoreBoundsOrigin behaves the same as centerOnScreen when nothing is stored, so a first open still lands sensibly. It's also worth confirming that tr2 resolves the same CUBI keys. A quick check should open the dialog twice: the saved size and position survive a restart, and the labels show translated text, not raw keys.